Replies in the event center do not line up with the rest of the app. The presenter's add-message call still builds and reports the old message shape: location, message id, user, type, status, remark, isReply, isPublic. The fragment already expects an event id, time, content, a picture, both users' ids and names, and whether each user is a manager, and it stores the picture in the new reply item. The list-loading calls also take page index and page size in an order that probably does not match the request's data bean. Both need to agree so replies and paging work.

The presenter has four list loaders: fetchEvents, fetchMoreEvents, refreshEvents and refreshMoreEvents. Each takes a status, a page index and a page size, and passes them in that order to EventListCommand.DataBean. The first two call showLoading on subscribe. The refresh pair reports to their own view callbacks. Then addEventMessage builds an EventAddMessageCommand.DataBean from locationId, messageId, eventId, userId, messageType, content, status and remark. It passes all of those plus position, isReply and isPublic to view.showAddMessageSuccess, and the view interface declares that same long signature.

The fragment's showAddMessageSuccess already takes position, result, an int eventId, time, content, a string it calls remark, uId, uName, toUId, toUName, uIsManager and toUIsManager. It builds a RelayListBean from them, with the manager flags turned into 1 or 0. So the fragment follows the new reply model, but the contract and the presenter still follow the old one. That string sits where the picture goes in the reply bean, so calling it remark is misleading. The add-message request probably wants the same reply fields, not location, type or status, so the command's DataBean probably takes eventId, time, content, pic, uId, uName, toUId and toUName. I still need to confirm its constructor before relying on that.

For paging, the presenter methods pass pageIndex before pageSize into EventListCommand.DataBean. If that constructor takes size first, which is what I suspect, every page request sends the two values swapped. I could swap the arguments inside each presenter call and keep the public signatures. But that leaves the presenter's parameter order different from the bean's, and the next person will fall into the same trap. I would rather reorder the parameters to status, pageSize, pageIndex on all four methods, including the Javadoc, so they read the same as the bean. The cost is that every caller has to be updated, probably in the fragment's load, load-more and pull-to-refresh paths. Since both are ints, the compiler will not catch a missed caller, so I have to check each call site by hand.

For the reply I will change the contract's showAddMessageSuccess and the presenter's addEventMessage to take eventId as an int, then time, content, pic, uId, uName, toUId, toUName, uIsManager and toUIsManager. Only the eight request fields go into the DataBean. Position and the two manager flags are sent back to the view only on success, and the comments on both methods will say that. In the fragment I will rename remark to pic in the override and in the RelayListBean call. The error path stays as it is and still calls showAddMessageError. Whatever code calls addEventMessage also has to switch to the new arguments, and I need to check where it gets time and the manager flags.

There are some edge cases. The success handler parses result.mRemark with Integer.parseInt, so a reply that succeeds without a numeric remark will still throw. This change does not touch that, but I should keep it in mind. If pic is null for text-only replies, the bean and adapter have to tolerate that. The first-page and more-events loads still rely on the view to hide the loading indicator.

A test should build each list command through the presenter with different size and index values, for example 20 and 3. It should check that the bean carries 20 as the size and 3 as the index in all four loaders. For replies, it should check that the command bean holds exactly the eight fields and that showAddMessageSuccess gets the same values, plus position and both flags.